The audio list screen no longer builds against the shared code it depends on. The project has dropped its own popup wrapper and the short LiveData setter helpers in favour of the standard AndroidX list popup and plain LiveData. The URI helper has moved packages, and the bottom sheet and favourite helpers have renamed parameters. The audio screen needs to follow the video and image screens onto those APIs and behave as before. Separately, tapping an audio file that is missing from the directory list should not break queue building. The queue should keep its order.

This activity still uses the old helper layer. The folder popup comes from `popup.ListPopup` and is set up with `makeModal()` and an assignable `onItemClickListener`. LiveData is fed through the one-letter helpers `i(...)` and `k(...)`. The scan dialog takes its callback through `setConnected { }`, the queue is reordered with a free `swap(list, 0, index)`, and `UriPathUtils` is imported from `helpers`. The video and image screens are being moved off the same wrappers at the same time, so this file has to match them or it will not compile.

For the popup I alias `androidx.appcompat.widget.ListPopupWindow` as `ListPopup` in the import, the same as the video screen, so the construction site stays the same. The AndroidX class exposes modality as the `isModal` property, and the click listener goes through `setOnItemClickListener(...)`. Width, anchor, adapter and prompt position stay as they are. For LiveData I map the old helpers the way the image screen does: `i(...)` becomes a direct `value =` assignment, and `k(...)` becomes `postValue(...)`. I keep that split instead of making everything synchronous. That keeps the timing each call site had before, and keeps the three screens consistent. The dialog callback becomes an assignment to `connected`. `UriPathUtils` now comes from `common`.

The other call-site changes are renames. `FileFuncBottomSheet` now takes `listener` rather than `onFileFunctionSelected`. `addToFavorite` and `removeFromFavorite` name their arguments `path` and `resID`, so the audio duration is now passed as `resID`. That reads oddly, but it is the parameter name the helper now declares. I should still check that those helpers actually store the duration there and not a resource id. `audioLiveData` now reaches the activity less strongly typed, so the observer casts to `List<AudioModel>` before `adapter.addAll`. The queue loop casts each item to `AudioModel` before comparing paths. The video and image screens do the same with their own models. These casts are unchecked. They assume the view model only ever publishes audio models there, which is worth checking in the view model.

The behaviour fix is in queue building. The loop looks for the tapped model's path in the full directory list and records the index in `indexFuncChoose`, then swaps that entry to the front. If the path is not found, for example a file shared in from outside the current album, the index keeps its starting value. That is probably negative, and the old unconditional swap would then fail. I guard the swap with `indexFuncChoose >= 0`, so in that case the list is queued in its existing order. I use the list's own `swap` extension now that the free function is gone.

One edge needs care. `queueAudioLiveData` is posted and `PlayAudioActivity` is started straight afterwards, so the queue value lands on a later main-thread pass. That matches the previous use of `k(...)`, but `PlayAudioActivity` should observe the queue rather than read it once in `onCreate`. The clear of `queueVideosLiveData` is posted in the same way.

Tests should check several things. Tapping an item whose path is in the list puts that item first in the posted queue, and every other entry is still present. Tapping an item whose path is absent posts the list unchanged and does not throw. The play-on-phone and play branches set `audioPlaying` synchronously. The popup is modal and routes item clicks to `onDirectoryItemClick`. Finally, the whole module should compile against the new popup, bottom sheet and favourite signatures.